Our Hilt-injected fragment bases each build their component context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This happens in onGetLayoutInflater and in the one-time component manager setup. We want all of them to get the wrapper from Hilt's own factory instead, so fragment wrapping follows whatever Hilt does internally and behaves the same across every fragment base.

In DeleteMessageBottomSheetFragmentBase, and in the sibling bases such as InjectableFragment, BaseTabFragment, BaseHiltFragment and BroadcastFragment2, the wrapper is created in two places. One is onGetLayoutInflater, where the inflater is cloned around a new wrapper so inflated views can reach the fragment's component. The other is the lazy setup guarded by a null check, which builds the wrapper once and records the FragmentGetContextFix flag. Both call the wrapper's constructor directly, so any extra handling Hilt performs when it creates fragment wrappers is skipped. I will route both sites through FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment.

The fields keep their FragmentContextWrapper type, so I cast the factory's result. That assumes the factory still returns that class, and a test should confirm the cast succeeds for both the inflater and the context forms. Behaviour otherwise stays as it is: the null guard still means the wrapper is made only once, and the flag is still read from super.getContext(). Each file needs the FragmentComponentManager import. The same edit has to be applied to every fragment base so they all stay consistent.